The level-3 sweep gradient on the circular progress ring starts at the default angle, so its color transition does not line up with the progress dot. It should begin from the same rotated start position the dot uses, so the ring and dot colors match.

In the setup code, `mSweepGradientLevel3` receives a fresh `Matrix mMatrix3` that is never rotated. The `postRotate(-70, mWidth / 2, mWidth / 2)` meant for it is called on `mMatrix2` instead. So level3 is drawn unrotated. The nearby comment even describes this as deliberate, which is wrong. Rotating `mMatrix2` after it has been handed to the level2 shader is at best a no-op. At worst it shifts level2 by another -70°, depending on whether `setLocalMatrix` copies the matrix. I still need to check how level2's start angle looks once that stray call is gone.

The fix is to call the rotation on `mMatrix3` before it goes to `setLocalMatrix`, and to correct the comment. I'm keeping a separate matrix per shader rather than sharing one, so each level's start angle stays independent. To verify, I'd check visually, or through the shader's local matrix, that level3 is rotated by -70° about the center and that level2 keeps its intended rotation.